The view-binding class for the video template fragment does not resolve its view IDs the way the rest of an Android resource setup expects. Every lookup names its ID through `R.ViewIds`, not through the standard nested ID class of the resource class, so the binding probably fails to compile or binds against the wrong constants. The sibling binding classes for the full-mode and magnifier-mode edit activities have the same problem. The bindings should resolve each view through the project's ordinary resource IDs, with the same views, the same lookup order and the same error behaviour as now.

The `bind` logic in `FragmentVideoTemplateBinding` runs a labelled block, `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null result, so the error path names the first ID that is missing. The root is cast straight to `ConstraintLayout` as `container` and is never looked up. Each ID constant comes from `R.ViewIds`: `bottomTabView`, `canvas_link_bg`, `centerActionView`, `fake_bg`, `fakeRenderView`, `graphicView` and so on through `trackPagerView`.

The fault sits in that qualifier. In an Android module the generated resource class probably exposes view IDs under the nested class `id`, and I still need to check whether anything defines a `ViewIds` nested class at all. If nothing does, these references don't compile. If something does, the values may not match what the layout inflater assigned. Either way the lookups should name `R.id.<name>`. The ActivityEditFullModeBinding and ActivityEditMagnifierModeBinding classes, and at least one more binding, use the same `R.ViewIds` pattern, so the fix has to cover all of them.

The code suggests another route: keep the call sites and make `R.ViewIds` exist, as an alias class that mirrors `R.id`. I don't want that. It adds a second source of truth that must be kept in step with every layout change, and it hides the problem rather than matching the convention the resource compiler already follows. Switching the qualifier is mechanical and easy to check. Each `id =` assignment keeps its field name, only the class it is read from changes, and nothing else in the method needs touching.

There are a few edge cases to keep in place. The underscore IDs `canvas_link_bg`, `fake_bg` and `template_tab_line` must keep their underscore spelling under `R.id`, even though they bind to camel-case fields (`canvasLinkBg`, `fakeBg`, `templateTabLine`). The comment in the file already warns that searching by field name won't find them. The lookup order must stay exactly as it is, because it decides which ID gets reported when several are absent. The direct cast of `rootView` to `ConstraintLayout` stays unchanged. So does the behaviour where a view with the right ID but the wrong class throws ClassCastException at the assignment, not at the null check. I am not reordering lookups, renaming fields, or changing the declared types such as `TemplateBottomTabView`, `GDVideoEditView` or `XMEViewRenderTarget`.

Beyond this file, I need to sweep every binding class for remaining `R.ViewIds` references, including the ones in the other modules' binding classes. I also need to check that no hand-written code imports or refers to `ViewIds`. A project-wide search for the string should come back empty afterwards. If a `ViewIds` holder does exist somewhere, it probably needs to be removed, or at least to become unused, so nothing drifts back to it.

Tests should pin down three things. First, inflating the fragment layout and calling `bind` returns a binding whose fields are non-null and hold the views carrying the matching IDs, including the three underscore IDs. Second, a layout with one required view removed produces the missing-view error naming that view's resource name. Third, when two views are removed, the error names the one earlier in the lookup sequence. Compilation of all the binding classes is itself the first check.